The ride activity mappers still read their DTOs through accessors with a "Value" suffix, such as getIdValue, getStartTimeValue, getActivityTypeValue and isCheckInValue. The related mappers for bikes, articles and comments are moving to plain accessor names that match the DTO field names. ActivityBannerDto and RideActivityDto are part of that cleanup, so the ride activity mappers need to use the plain names too. If they don't, they stop compiling against the renamed DTOs. The mapped ride summaries and activities must stay exactly the same: same values, same constructor positions, same date parsing and same distance scaling.

At the moment toRideSummary builds an ActivityBanner from getIdValue and getImageUrlValue. The ride activity mapper reads the start and end times through getStartTimeValue and getEndTimeValue. It also reads the activity type, type text, gather place, gather latitude and longitude, and the check-in and venue flags through accessors with the same suffix. Other fields in the same mapper, such as getRouteGuideDistance, getCommunityName, getViewCount, getStatus and getSignStatus, already use plain names. So the DTO accessors are mixed, and the suffixed ones are the odd ones out. The neighbouring mappers are being moved from "Alias", "Value" and "2" suffixes to plain getters. The banner and ride activity DTOs are probably getting the same treatment, which would leave these call sites pointing at accessors that no longer exist.

The fix is a straight rename at each call site: getId, getImageUrl, getStartTime, getEndTime, getActivityType, getActivityTypeText, getGatherPlace, getGatherPlaceLatitude, getGatherPlaceLongitude, isCheckIn and isEnableVenue. I keep the local variable names as they are, even though some still carry the "Value" suffix. The constructor order here is fragile: status comes second, and curDistanceValue follows routeGuideDistance. Touching only the getter calls keeps every argument in its slot. I could also add forwarding suffixed accessors on the DTOs, but that would keep two names for one field and go against the cleanup happening in the other mappers.

Behaviour must not shift. Both times still go through parseDateTime$default with its default second argument. curDistance is still divided by 1000 when present and stays null when absent, while routeGuideDistance passes through unscaled. ActivityStatus and ActivityRegistrationStatus are still resolved via fromValue. One thing to check is whether the renamed latitude and longitude accessors still return Double, since null has to be able to pass through. The same goes for isCheckIn and isEnableVenue, which should return a primitive boolean. Otherwise unboxing could throw or the types might not line up. The DTO classes themselves probably need their accessors renamed, and I need to find any other caller of the old names, in ride activity code or elsewhere, and update it.

A test should map a RideActivityDto with known values and assert each field of the result. In particular, a curDistance of 12500 should give 12.5 and a null curDistance should give null. routeGuideDistance should be unchanged, and both times should parse as before. The gather coordinates should survive as given, including null. The banner test should check that the id and image URL carry over.